Across many list screens, the search row should hold the box, its clear icon (shown once a word is typed) and, where the row has one, 取消, all side by side on one line. Tests only type into the box today and never check this, so a broken search row would pass unnoticed.

The test helper class already has `sideBySide`, which compares two views' on-screen positions to tell whether they sit in one row with the first on the left. It also has `frame` to lay out a view tree. Many tests set text with `setText` and move on. None of them checks that the clear icon appears and sits beside the box, or that 取消 follows it. I want one call that types the words, lays out the root, and checks the whole row. That keeps every screen's test to a single assertion and avoids a copy of the same three lookups in each.

The clear icon is probably only shown once text exists, so typing has to come before the layout. I look up `ivClear` and `tvCancel` under the box's parent rather than the activity, so a screen with several search boxes still checks the right row. I assume the icon is a sibling of the box. Some rows, such as the department picker with its `et` box, probably have no 取消, so a null cancel passes. The order I check is box, then icon, then cancel. Callers then clear or cancel as their flow needs, and several pair this with a check that the icon starts hidden or that tapping it empties the box.